Some screens still read the user's device groups (rooms), filtered by user or by user and family, and send the "device bound successfully" broadcast from the app-level helpers. Those helpers no longer provide this now that binding moved into separate library modules. These calls need a single, stable home in the device helper class so those screens keep working.

DeviceBaseUtils currently offers helpers that go through SmartDeviceManager and SnSdkManager. It has no way to list a user's UserDeviceGruop rows, and no way to announce a successful bind. Other callers are being moved off older homes. DeviceUtils now sets the network mode on DeviceBindBaseManager instead of ApplicationUtils, and SmartDeviceInfo now comes from db.model instead of sqlite.dao. So the callers that need groups or the bind broadcast probably lose their old entry points. I will add thin static wrappers here: two group lookups that delegate to DbSingleton's getDeviceGruopsByUserId and getDeviceGruopsByUserIdAndFamilyId, and a broadcast method that forwards to DeviceBindBaseManager.

I am choosing delegation over copying the query or broadcast logic. That keeps one source of truth in the sqlite store and the bind library. It also means null or empty ids behave exactly as DbSingleton handles them, which still needs a look. Callers elsewhere must switch to these wrappers. Tests should check that the family-filtered call returns only that family's groups and that the broadcast actually fires.